When a DOM tree is turned into SAX-style events, elements that declare namespaces via xmlns or xmlns:prefix attributes never get matching endPrefixMapping events after their end event. This leaves consumers with unbalanced prefix scopes, which breaks handlers that track namespace context. Each declared mapping should be closed after its element ends.

When the traversal finishes an element, the handler pops the node from _nodeStack and calls _xhandler.endElement with the namespace URI, local name and node name, then returns true. Nothing there closes the prefix mappings the element declared. SAX expects each startPrefixMapping to be balanced by an endPrefixMapping after endElement, so any downstream handler keeping a namespace stack drifts out of sync. The start side probably emits startPrefixMapping already, but I still need to check that it does so from the same attributes.

The fix is to walk the popped node's attributes right after endElement. An attribute named exactly "xmlns" closes the default mapping with an empty prefix. One starting with "xmlns:" closes the part after the colon. Other attributes are skipped. I key off the attribute names rather than namespace URIs so it works even for non-namespace-aware DOMs. A test should check that the end events come after endElement for the default namespace, for prefixed declarations, and for elements with several declarations.